The channel-list layout calls rear-touch methods straight on its list views: setDisableRearTouchEvent and dispatchRearTouchEvent. Those are vendor additions and are not part of the stock view classes, so the file only builds against one modified framework. The app is moving all such OEM-only calls behind one access point so it can build and run without them. Rear-touch enabling and dispatch for the channel and contents lists must keep working as they do now.

Today, when the layout toggles rear touch, it calls setDisableRearTouchEvent(bOnOff) on both mChannelListView and mContentsListView. The rear-touch handler switches on mTabListView.getCurrentTabIndex(). It sends the event to the channel list's dispatchRearTouchEvent for tab 0 and to the contents list's for tab 1, and any other index leaves bResult false. Those member methods exist only on the vendor's patched View. That is the whole dependency. The rest of the app is already being moved to static helpers on OemFramework: the rear callback in DMBPlayer, the voice-list listener, oemFlags, the auto-brightness query, getHallICState and Camera.isRunning. I'll do the same here with OemFramework.setDisableRearTouchEvent(view, flag) and OemFramework.dispatchRearTouchEvent(view, event). That keeps one consistent shim. The alternative is subclassing the list views or calling them through reflection in this file, which would scatter the vendor handling.

The tab switch and its fall-through to false stay as they are. Only the call target changes. I still need to check how the helpers behave when the platform lacks the feature: the disable call should probably do nothing, and dispatch should probably return false. A test should confirm that tab 0 goes to the channel list and tab 1 to the contents list, that other tabs return false, and that both lists get the on/off flag.